Tutorial handling still goes through the app's old JSON-to-map and SDK-version helpers. Those are being retired in favour of the shared com.valralin.sol.util utilities. Reading the tutorials reply and detaching the tab layout listener should keep working exactly as before, in line with the other screens.

Today saveTutorialsFromResponse turns the reply's "result" object into a map with JsonUtils.parseObjectMap. It then checks, for each tab from MainTabs.getTabs, whether that tab's tutorial key is present. The layout listener picks removeOnGlobalLayoutListener or the deprecated removeGlobalOnLayoutListener through BuildVersion.isAtLeast(JELLY_BEAN). I'm moving these call sites onto com.valralin.sol.util.JsonUtils.jsonToLinkedHashMap and DeviceUtils.isSdkAtLeast, as MainTabs, SolWebView, ShareLauncher and ReportSurveyBridge are doing.

I write the names fully qualified rather than imported, because a separate JsonUtils class now lives in com.valralin.v1.share. A plain import could clash with it or silently resolve to the wrong one. The old imports probably need tidying. Only key presence matters here, so map ordering has no effect. A missing "result" still throws a JSONException that the existing try handles. A test should pin which tutorial keys count as present for a given reply, and that the listener is removed once the tabs have laid out.